If the player leaves the game screen while the bubble images are still loading, the game's draw thread can still start once the loading finishes, even though the surface is gone. The menu background has the same race. A thread drawing to a surface that no longer exists can crash the app or linger. Leaving during loading should never leave a game thread running afterwards.

PlayArea loads its bitmaps on a background thread, and initializeAllImages calls begin() at the end, which always creates and starts a GameThread. stopSafely clears ready and joins any existing thread. If the surface is destroyed while the loader is still running, stopSafely runs first and finds no thread to join. Then the loader finishes and begin() starts a fresh thread on the dead surface. MenuBackgroundArea follows the same pattern with its bubbles and MenuGameThread. My fix is to make begin() and stopSafely() synchronized, and have begin() return without doing anything when ready is false. Once stopSafely has cleared ready, a later begin() is a no-op. The lock also keeps a begin() from slipping in partway through a stop. The other option would be to cancel the loader thread, but that adds interrupt handling to the image loading. Checking ready under the same lock is smaller and applies the same way to both views. I also want the code comments to say that the thread starts only while the surface still exists.

The test holds the image lock so loading stalls before the first bubble goes in. It then taps start, waits until the area reports ready, and presses back while the lock is still held. After that, it joins any threads whose enclosing class is PlayArea and asserts that gameThread is still null.